The QQ SDK login screen depends on types and members whose names are unclear, like `com.tencent.connect.b.r`, `org.b.c` and `org.b.b_2`, and on a bare integer for its hint text. That makes it hard to read, hard to build against the normal Tencent SDK and `org.json` APIs, and fragile whenever resource ids are regenerated. The screen should use the SDK's real auth class, standard JSON types and a named string resource. Login behaviour should not change: the same fields are read, the same callback fires and the same hint text appears.

Today `handleLoginResult` takes an `org.b.c` and reads `access_token`, `openid` and `expires_in` through a method called `h`. It sets `accountSuffix` to ",2" and then tells `loginCallback` about `FETCH_TOKEN_SUCCESS`. If a read throws `org.b.b_2`, it prints the trace and skips the callback. `onCreate` builds `qqApi` through `r.a` with the app id. If that returns null, it reports failure straight away and never calls `tencentAuth.login`. `showHint` passes the literal 2131492899 to `setText`.

None of these names say what they are, and a hard-coded id breaks silently when resources shift. I want `QQAuth` with `createInstance`, `org.json.JSONObject` with `getString`, `JSONException` in the catch, and `R.string.login_qq_hint` through an import of `com.youku.paike.R`.

The Renren screen uses `has` plus `optString`, so I could copy that. I keep `getString` here instead, because it preserves today's semantics. A missing key still throws, the callback still does not fire, and any field already written keeps its new value, as the existing comment describes. Moving to `optString` would quietly report success with empty tokens, which is a behaviour change this cleanup should not make. The null check on `qqApi` also stays exactly as it is, and I only reword its comment to name `QQAuth.createInstance`.

This has to move together with other code. `QqLoginListener` probably hands its JSON to `handleLoginResult`, so its parameter type needs a look. `ActivityQQLogin` sets the same hint id and should switch to the same named string. `ActivityRenrenLogin` and `ActivityLoginConfirm` carry the same `org.b.c` usage. I also need to confirm that `login_qq_hint` exists in the strings resources and maps to the text 2131492899 pointed at.

A test should build a `JSONObject` with all three keys, then check that `ThirdPartyAuthInfo` holds those values, that `accountSuffix` is ",2", and that `FETCH_TOKEN_SUCCESS` is reported. A second case should drop `openid`. It should check that no callback fires, that no exception escapes, and that `accessToken` is already updated. A third check should confirm that `showHint` shows the expected QQ hint string.